Node keeps a separate list, exposed through `children`/`getChildren`/`setChildren`, that is not kept in step with the sibling links. The name suggests the node's tree children, so callers can mistake it for them. It should be named for the source spans it holds, consistent with other source-span accessors. The `toString` hook `describe` should also have a name that says it supplies the `toString` attributes.

Today `Node` has a public `ArrayList children` that is deliberately not synchronized with `firstChild`/`lastChild` and `appendChild`. `getChildren` returns an unmodifiable view, or an empty list when the field is null. `setChildren` throws NullPointerException on a null argument, stores null for an empty list, and otherwise stores a copy. The problem is the name. A tree node that already has real children through sibling links also exposes something called "children" that means something else, and that invites bugs. The same goes for `describe`, which is really the attribute part of `toString`. I could keep the old names and only sharpen the comments, or add aliases. Either way the API keeps two words for one thing. Renaming outright to `sourceSpans`, `getSourceSpans`, `setSourceSpans` and `toStringAttributes` lines up with the matching renames in LineBuffer (`addAll`, `getContent`, `getSourceSpans`).

The behaviour itself should stay exactly as it is: the null and empty handling, the defensive copy, and the read-only view. The risky part is subclasses. Any that override `describe` must move to `toStringAttributes`. Otherwise the old method silently stops feeding `toString`, which would then print only the class name and empty braces. HtmlBlock's comment needs the new name too. All callers of the old accessors probably need updating as well. Tests should pin down four things: an empty list yields an empty result, later changes to the argument don't show through, the returned list can't be modified, and a subclass's `toString` still includes its attributes.